Presenters bind their network requests to the view by passing `getView().getDelegate()` into `subscribeWithLifecycle`. The request should be bound to the view's lifecycle provider instead, so that request cleanup follows the view's lifecycle. This should hold consistently in every presenter that makes such calls, including the track history load.

`TrackHistoryPresenter` loads the history through `AppApi.getInstance().subscribeWithLifecycle(...)` with `queryTrackHistory(token, plateNumber, day)`. It passes `getView().getDelegate()` as the lifecycle argument and uses a `BaseObserver` built with context and true. The view contract probably now exposes `getLifecycleProvider()` as the thing that `subscribeWithLifecycle` expects. So every call site has to move from `getDelegate()` to `getLifecycleProvider()`. That includes the sibling presenters (track, violation, vehicle location, store, area, alarm type, address, vehicle detail) and any others that still call `getDelegate()`.

I keep the call the same and only swap the lifecycle argument. The observer, its flags and the callbacks stay as they are. As before, `getView()` is called here without an attachment check, unlike StorePresenter's null fallback. Whether `getView()` can return null when detached still needs a look. A test should check that the history request is bound to the view's lifecycle provider and that success and failure callbacks still reach the view.